In CommonAddressFragment, the add button that appends a waypoint row is held in a field called ivCommonAddressCancel. The code's own comment admits the name is wrong. It misleads anyone reading or changing the fragment, so the field should be named for what it is: the add button.

Right now the fragment binds R.id.iv_common_address_add to a field named ivCommonAddressCancel. The view binding class has the same name in three places: in the findRequiredView and castView description strings, in the assignment to the target, and in unbind(), where the field is set back to null. Click handling goes through the view reference saved as ivCommonAddressAddView. That reference and the view id don't depend on the field name, so click behaviour stays the same.

I'll rename the field to ivCommonAddressAdd in the fragment and drop the apologetic comment. The binding class has to be renamed in step, or it won't compile. That covers the assignment, the null-out in unbind(), and the "field '...'" strings so that error messages name the real field. I still need to check the fragment body and any other callers for leftover uses of the old name. A quick manual check that tapping add still appends a waypoint row is enough.